On the network tab, a refresh can be undone by the old folder list. A user adds a folder on the SMB share and pulls to refresh. When the tab is opened again, the new folder can be missing because the older list comes back. Nothing in the tests covers this, so a regression would go unnoticed. I want a test against the embedded Samba server that reproduces the user's steps and fails if the refreshed folder list is not what the tab shows afterwards. The add-share setup should also not be copy-pasted between tests.

The existing SMB test, addShareBrowseAndDownloadPhoto, does the add-network steps inline. It builds an SMBConnection from SERVER and the SambaServer share, user and password, then calls LoadSMBPhotos.loadAlbums, addConnection and makeActiveConnection. A second scenario needs exactly that setup, so I will move it into a private static helper that returns the connection. I will keep the comment that ties it to what TestSMBConnectionTask does when the user confirms the dialog, so the first test keeps its meaning and its activeConnection assertion.

The new test has to go through the same path the UI uses, not LoadSMBPhotos directly. A stale list probably comes from whatever caches albums between a refreshing and a non-refreshing call. So I set the "local_tab" preference to LocalTabHelper.TYPE_NETWORK, get the Bravazo instance, and call getAlbums with refresh true and then false. That primes whatever cache there is, the way a user opening the tab would. Next I change the share on disk under SambaServer.DIR. I create a "Later" folder and copy beach.jpg into it as sand.jpg. The folder has a photo because an empty folder might reasonably be left out of the album list, and that would make the test fail for the wrong reason. Then I refresh again, make one more non-refreshing call, and assert that some album's "title" is "Later".

The assertion message should say plainly that the refreshed list was replaced by the old one. If this fails in CI, that message points straight at the caching order and not at the SMB transport. I check the title rather than counting albums, so the test does not break if the fixture share gains another entry.

Cleanup matters because the share directory is shared across tests. The first test expects exactly one folder and two photos at the root, so a leftover "Later" would break it. I delete sand.jpg and then the folder in a finally block. The copy is inside the try, so a failed copy still gets cleaned up. Only test code and the java.nio.file.Files import change. If the production path still returns the stale list, this test is what exposes it, and any fix there would need a separate look at how getAlbums handles refresh versus cached results.